When the player opens a Play Games screen from the game (achievements, leaderboards and the like) and then returns, the activity never passes that result on to the games code. A sign-out made inside such a screen is missed, and the game's sign-in state stays wrong. The result of those screens should reach the games sign-in handling.

The LostJewel activity overrides onResume and forwards it to SDKUtil.onResume, which probably drives the Play Games helper's onStart. It does not override onActivityResult at all. The games screens are started for result with request code 5001, so their answer comes back to this activity and then goes nowhere. GameHelper defines RESULT_RECONNECT_REQUIRED (10001) for the case where the player signed out inside a games screen. That code never reaches the helper, so it goes on believing the client is fine. I'm adding an onActivityResult override that calls super first and then hands requestCode, resultCode and data to GameHelperApi.onActivityResult. Routing it through the static API matches how the rest of the SDK calls the helper, and it keeps the activity free of games-specific logic.

GameHelperApi.onActivityResult still needs a look. It should act on request code 5001 and ignore results from other activities the game starts. When the result is RESULT_RECONNECT_REQUIRED, it should disconnect and stop connecting again on start, just like an explicit sign-out. A test should finish a 5001 request with RESULT_RECONNECT_REQUIRED and check that GameHelperApi.isSignedIn() becomes false and stays false after a pause and resume. It should also check that a normal result leaves the player signed in.